The home screen activity with the bottom navigation and drawer still casts the result of every view lookup to its concrete type: TextView, Spinner and MultiStateToggleButton. It does this in the drawer setup and in the complete-profile popup. These casts are redundant with the generic view lookup, add noise, and draw redundant-cast warnings from lint and the IDE. I'd like them cleaned up so each lookup is written without the explicit cast. Nothing the user sees or how the screen behaves should change: same views, same text, same listeners.

Right now the activity looks up views in two places. The first is the drawer setup, where appVersion, shareTitle, settingTitle, logoutTitle and SuggestionTitle come from the activity layout and mobileTitle comes from the navigation header view. The second is the profile-completion popup built on a Dialog, where a set of TextViews, a Spinner and a MultiStateToggleButton are pulled from the dialog's content view. Every one of these lookups is wrapped in an explicit cast like (TextView). A few neighbouring lines, such as name_user, hello and appdesc read from headerview, already omit the cast. So the file mixes both styles.

The casts exist because findViewById used to return a plain View. Now the lookup methods on Activity, View and Dialog are generic and infer the type from the assignment target. That makes each cast redundant, and the IDE flags every one. That is the whole motivation: it reads better, it is consistent with the lines that already drop the cast, and the warnings go away.

The fix is simply to delete the cast and let the declared type of the local drive inference. I'm not changing any declared types, renaming variables, or switching to view binding. Those would be larger refactors the code doesn't ask for. Keeping the local types explicit (TextView, Spinner, MultiStateToggleButton) also means inference always has a concrete target, so nothing ends up typed as View. The final modifiers on spinDistrict and mstbGender stay, because they are probably captured by listeners later in the popup code.

I need to confirm that the generic signatures are actually available. That depends on the compile SDK and on the base classes: BaseActivity for the activity, and android.app.Dialog or its support equivalent for the dialog. If the project compiles against an old SDK where findViewById returns View, removing the casts would fail to compile. The already cast-free headerview lookups strongly suggest the generic versions are in place. Behaviour at runtime is the same either way. A wrong view type still throws ClassCastException, just at the assignment instead of an explicit cast, and a missing id still yields null. For example, appVersion.setText("v.1.9") would still throw a NullPointerException if the id were absent, exactly as before. MultiStateToggleButton is a third-party view, but the generic lookup works for any View subclass, so that is fine.

Nothing else needs to change. No other file references these locals, and the layout ids, Hindi/English string selection, preference reads, and mstbGender.setValue(1) all stay as they are. I'll leave the rest of the file alone, apart from perhaps checking for other casts I might have missed in these same blocks.

Since this is a pure refactor, there is no new behaviour for a test to pin down. The meaningful check is that the project compiles and lint stops reporting redundant casts here. A quick smoke run, or an instrumentation test that opens the activity and the profile popup, should confirm that the version label, drawer titles in both languages, the mobile number text, and the popup's district spinner and gender toggle (preselected to state 1) all still appear as before.